Several identifiers in the font-management code carry spelling mistakes. In the font tab activity, the local holding the English shop label is spelled "labelEngrish". Other classes have similar slips, such as "cuurentFamily" and the mixed-case "DEFAUlTS_" constants. The names read as typos, make searching awkward, and look careless to anyone reading the code. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In FontTab's onCreate, a local named labelEngrish holds the English shop label. It is read from the intent extras under "KEY_SHOP_LABEL" and reset to null in the catch block. It is then passed as the fourth argument to getModifiedIntent for both the system tab (mode 2) and the download tab (mode 3). Its Korean counterpart, labelKorean, is spelled correctly, so the English one stands out as a plain typo. The fix is to rename it labelEnglish at every use inside the method. It is a method-local variable, so nothing outside FontTab refers to it, and the rename cannot affect callers.

I am leaving the extras keys, the tab specs and the argument order to getModifiedIntent exactly as they are. Those keys are string contracts with whatever launches this activity, and only the Java identifier is wrong. The same cleanup covers the other misspellings I know of: cuurentFamily in FontProvider, and the DEFAUlTS_TITLE and DEFAUlTS_SUMMARY constants in DBMgr. Those constants are private, so the rename stays within DBMgr. The summary text "Noting can be instead of you" is runtime data rather than an identifier, and I leave it alone. No test changes behaviour here. The check that matters is that the project still compiles and both tabs still receive the same label values.